BlockedNotificationProvider's public helpers are being renamed to a single, consistent set of names. Callers across the app still use the old ones, so the build breaks wherever they appear. In this file, the ad-placement refresh for the junk-notification and organizer-blocked placements still checks whether the organizer is on through the old name. It needs to move to the provider's new naming while the placement logic stays exactly as it is.

Right now refreshJunkNotification and refreshOrganizerBlockedNotification activate or deactivate the "JunkNotification" and "OrganizerBlocked" placements. Each decides with one condition: remove-ads is not purchased, the organizer is enabled, and the autopilot "if_open" variation is false. The junk one also needs NotificationOrganizerConfig.isInterstitialEnabled(). The other needs NotificationOrganizerUtils.isOrganizerAvailable(). The organizer check still goes through BlockedNotificationProvider.isNotificationOrganizerEnabled(). The provider's accessors are being renamed throughout. The done page already moves to setOrganizerEnabled and isOrganizerEnabled, and other callers move to names like isBlockEnabled, getBlockedPackages and getContentUri. So this file must follow, or it won't compile.

I'll swap the call for isOrganizerEnabled() in both methods and keep every other term and the order of the && chain the same. That way short-circuiting and placement behaviour don't change. I won't keep a deprecated alias in the provider, because the other callers are moving to the new names too. A stale alias would only bring the mixed naming back. I should still grep for any remaining isNotificationOrganizerEnabled callers. A test should pin down that each placement activates only when all of its conditions hold and deactivates otherwise.